Error reporting is split across several different ErrorReporter wrappers, and they live in different packages. Some expose `report`, some `recordException`, and one helper is named so that its purpose is unclear. This makes reporting inconsistent and hard to follow. Every caught exception and purchase error in the billing activity, and elsewhere, should go straight to Firebase Crashlytics, so that all failures end up in one place.

Right now BillingActivity sends errors through `reporting.ErrorReporter.getInstance().recordException(...)` in three places. The first is when there is no RevenueCat config, after `configurePurchases()` has run. The second is when `billingHelper.destroy()` throws. The third is in `purchaseErrorCallback`, which wraps `purchasesError.message` in an Exception. Other classes import wrappers of the same name from `ug`, `app.error` and `app.reporting`, and Utils uses an unclear `h_2.b()` with methods `e` and `f`. These wrappers probably all forward to Crashlytics anyway, but the indirection is inconsistent. I am calling `FirebaseCrashlytics.getInstance().recordException` directly rather than picking one wrapper to standardise on, because that removes the ambiguity completely.

In this file I swap only the import and the three calls. Control flow stays exactly the same: `purchaseErrorCallback` still notifies `onMemberUpdated` with the unchanged reporter, and the destroy failure is still swallowed. In Utils the offerings `onError` used `h_2.b().e(message)`. Since there was no exception there, I map it to `log` rather than `recordException`. I still need to check whether any wrapper callers remain before the old classes can go, and whether Crashlytics is initialised early enough for these calls, especially the one from `onDestroy`. Tests should mock Crashlytics and check that a purchase error leads to one recorded exception with the error message and still triggers `onMemberUpdated`.